The preference accessors for the floating speed window are named setSingle and isSingle. That tells a reader nothing about what they control and forces a doc comment to explain the mismatch with the stored "floating_switch" key. They need names that say plainly they turn the floating window on or off.

StoredPreferencesValue stores a boolean under KEY_floating_switch ("floating_switch") through FastSave. It reads that boolean back with a default of false when it was never set. The accessors are called setSingle(total_vis) and isSingle(). Nothing about "single" or "total_vis" describes a floating window flag, which is why the comment had to point out the mismatch. I'll rename them setFloatingWindowOn(is_on) and isFloatingWindowOn() and reduce the comment to what the key means.

The key string itself stays "floating_switch". Changing it would drop the saved state of existing installs, and the goal is only readability. The behaviour, including the false default, is unchanged. All callers must switch to the new names: StartActivity, where the switch is initialised, the resume path and openFloatingWindow; FloatingWindow's close button; and StartActivityTest, whose assertions already pin the on/off state through the accessors. Other callers probably exist too and still need a look. The build will flag any I miss.